Integer-suffixed strings are built through several different helpers across the ad and tracking code, and callers disagree on which one to use. All such concatenation should go through one shared helper, so there is a single place to maintain it and no stale references to the old ones remain.

In this video adapter, the only use of the old helper is logging the request timeout. After clamping reqTime to at least 10 with Math.max, the code logs "reqTime " plus the value through StringConcat.concatInt, then calls setReqOutTime with reqTime * 1000. Other classes do the same job through KeyUtils.concatInt, StringUtils.ConcatUtils.concatInt and StringUtils.Concat.withNumber. I am moving every caller to the single ConcatUtils.concatInt in app.ads.dispatch. That is cleaner than leaving StringConcat as a thin alias, because an alias keeps both names alive.

Here the fix is only the import and that one call. The timeout arithmetic and the VAST adm handling do not change. It still needs checking that ConcatUtils.concatInt accepts a String and an int and concatenates them the same way the old helper did. If it does not, the log text for "reqTime " could shift, and so could the preference keys built elsewhere with this helper. Once no caller remains, the old helper classes should probably be removed or left unused. A useful test asserts concatInt("reqTime ", 10) returns "reqTime 10", which also pins down the stored keys that depend on the same format.